The main activity keeps its header toolbar in a field called `dataLoader`. The name says nothing true about what the field holds. It holds the header's `ToolbarController`, which reacts to page start and load events, refreshes badges, toggles visibility and backs `getTooltipHelper()`. Nearby code for the exit-channel buttons, the badge counter and the confirm/done toasts also passes raw integers for visibility, gravity and toast duration, which makes it hard to read and review. The aim is a pure readability cleanup: clear names and framework constants, with no change in behavior.

Today the activity stores a `ToolbarController` in a field named `dataLoader`. It is assigned from `createLayoutFragment(...)` while the page layout is built, and only for header items. When several header items exist, each one creates a fragment and the field ends up holding the last one, which is also the one placed as `header`. The web-view callbacks call `onPageLoaded(url)` and `onPageStarted(url)` on it. `REFRESH_CHANNEL` calls `applyVisibility(View.VISIBLE)` when it is non-null. `cancelTooltipHelperTimer()` copies it into a local, also named `dataLoader`, and calls `refreshBadges()`. `getTooltipHelper()` returns it. Nothing about it loads data, so anyone reading those call sites is misled.

I'm renaming it to `headerToolbar`, which states what it is and where it comes from. I considered tying the name to `getTooltipHelper()` instead, but the field has more to do with the header than with tooltips, so the header name fits better. The method names `cancelTooltipHelperTimer` and `getTooltipHelper` are probably called from other classes, so I leave them alone and change only what the bodies refer to. The local copy in `cancelTooltipHelperTimer()` exists to read the field once before the null check, and I keep that pattern under the new name. I also update the comment above the assignment so it names `headerToolbar`.

The second issue is magic numbers. `showExitChannelButton` uses `show ? 0 : 8` and compares `getVisibility() != 0`, where 0 and 8 mean `View.VISIBLE` and `View.GONE`. `setBadgeCount` uses `count == 0 ? 8 : 0`. `show2` and `dismiss2` call `setGravity(17, 0, 0)` and `setDuration(0)`, and an existing comment admits these are `Gravity.CENTER` and `Toast.LENGTH_SHORT`. Swapping in the named constants keeps the values identical and lets me drop that comment. This likely needs an import for `android.view.Gravity` if the file doesn't already have one. `View` and `Toast` are already used here. Separately, `inflate(..., (ViewGroup) null)` has a cast that appears unneeded. Whether removing it is safe depends on which `LayoutInflater.inflate` overloads accept a `null` second argument, so I'll check that it doesn't cause an ambiguous-call compile error before dropping it.

In the animated branch of `showExitChannelButton`, a throwaway local `view` aliases `exitButtons` just to pass it to `ObjectAnimator.ofFloat`. I pass `exitButtons` directly. Edge cases stay as they are. Before layout the height is 0, so the hide slide goes nowhere. The view is still made visible before animating. Hiding still resets the badge, and a badge count of 0 still hides the view while setting the text to "0".

Because the field is package-private rather than private, other classes in the same package could reference `dataLoader` directly. I need to search the project and rename any such uses too. The same goes for subclasses, or reflection-style access, though that seems unlikely. The build will catch direct references.

No behavior changes, so tests should confirm it stays that way. Firing page-started and page-loaded events should still reach the last header controller created. `REFRESH_CHANNEL` should make that controller visible and hide the exit buttons. `setBadgeCount(0)` should leave the badge `GONE` with text "0", and a nonzero count should leave it `VISIBLE`. The non-animated exit-button path should toggle between `VISIBLE` and `GONE`. If a Robolectric-style harness exists, checking the toast's gravity and duration would pin down the constant swap.